The test helpers for opening account settings and for simulating social sign-in make callers build throwaway arrays and pass row IDs. They are also duplicated across test classes. I want one simpler shared way to open settings from the account tab and to hand back a sign-in result, so the tests read plainly and stay consistent.

Right now `openSettings` in AccountSettingsActTest takes the main activity, a row ID and a one-element `ShadowActivity.IntentForResult` array. It clicks the row and stashes the started-for-result intent in the array. Only one caller actually uses that intent, to feed `receiveResult` back to main. The others, including `openChangePassword` here, allocate an array just to throw it away. Every caller passes `R.id.relAccountSetting` anyway. So I'll narrow it to `openSettings(MainAct)`. The one caller that needs the intent can use `settings.getIntent()` instead, which should be the intent that started settings, though I should confirm that.

ProfileLoginFragmentTest has its own `signInWith` and `SignInResult`. I'll move them into SocialSignIn so every test shares one helper. I'll also make the stubbed graph request skip posting when no callback is set, since a null callback probably happens on that path. In this file, `openChangePassword` collapses to one line and the ShadowActivity import goes. The tests should still pin that settings shows the profile before any interaction.